RecountDialog and the other dialog fragments in the identify module look up layouts, strings, view ids, colors, drawables and animations through a class called AppResources, not through the R class that Android generates for each module. Other code that works with resources expects standard R references, so this indirection is nonstandard and hard to follow. Every resource reference in these dialogs should go through the module's R class, and behaviour and appearance must stay exactly as they are today.

RecountDialog imports com.app.identify.AppResources. It reads the dialog layout, the count-error tip string, the three view ids (tv_content, tv_recount, iv_close) and the link color pub_identify_ff3f7aff from that class. The resource names under it match the generated R class member for member. Nothing about the dialog's logic depends on AppResources beyond those constants. So the fix is to import com.app.identify.R and swap the prefix on each reference. Everything else stays the same: the empty-string check that skips the link, the transparent highlight, and the span's color and no-underline drawing.

The alternative would be to keep AppResources and have it delegate to R. That keeps a layer no one needs and still hides the real resource origin, so I'd rather use R directly. The import must be the R of the module that actually owns these resources. Here that is com.app.identify. Other dialogs use different packages, such as com.landerex.identify, com.obnevia.app and app.core.identify. Each file has to keep its own package and only change the class name. If I copy the wrong package, the build breaks or, worse, the code picks up ids from another module.

The same swap applies to MemberPayDialogFragment, VipTipDialog, RareBoxDialog and further files. After that, AppResources probably has no remaining users, and I'll check whether it can go. The compiler is the main test. A quick manual check matters too: open RecountDialog and confirm the tip text, the link color and the close and recount views all still appear, which shows every name resolved to the same resource.